RootApplication still relies on the old static ServerUrls helpers for the version name, the user name and the data-sync URL, and it uses the old static HttpClient2 encrypted-post call. Those helpers have moved on, so the class needs to read each value from where it now lives and post sync data through the current client API, keeping the app building and syncing as it does today.

RootApplication uses ServerUrls in three spots. getVersionName returns the fully qualified com.ixsalia.pos.core.ServerUrls.getVersionName(). getUserName returns ServerUrls.getUserName(). The sync method ends by calling HttpClient2.postEncryptedResponse with the JSON body, ServerUrls.getSyncUrl() and the argument 1. ServerUrls and HttpClient2 now look like singleton objects reached through INSTANCE, and version and user data seem to live elsewhere, so these static calls are stale. The fix is to take each value from its current source: LQKVersion.getVersionName() for the version, getDbHelper().getUserName() for the user, and for sync HttpClient2.INSTANCE.postEncrypted(...) with ServerUrls.INSTANCE.dataSync(), still passing 1. Adding static wrappers back onto ServerUrls is the other option, but pointing straight at the owning sources removes the indirection.

Some behaviour may differ. The user name now comes from the database helper, so it could be empty before login, and I still need to confirm the new version string matches the old one. A test should pin down that getVersionName and getUserName return the expected values, and that sync posts to the dataSync URL with the same body and flag.